The database version number 5 is written as a bare literal in every place that opens the "RenewalCustomerInformation" database. The HTTP success check compares against a raw 200 in many activities. A schema bump means finding and editing each copy, and one missed copy opens the database at a mismatched version. Each opener should take the version from one shared definition, and the status checks should read clearly.

In DlrSpecialOfferActivity, onCreate builds the DatabaseHelper with the name "RenewalCustomerInformation" and a hard-coded 5. A comment there warns that the version must match wherever the database is opened. Other activities, GridAdapter and ActivationInfoDataSource repeat the same literal, and ActivationInfoDataSource even keeps its own local DAT_VERSION_INT and DATABASE_NAME. The comment is the only thing guarding that invariant. A per-class constant would just move the duplication, so the version should live on DatabaseHelper itself as DATABASE_VERSION. That is also where onUpgrade would be bumped. ActivationInfoDataSource can use a DatabaseHelper.DATABASE_NAME as well. The other callers keep their string name for now, and unifying those is probably a follow-up. The constant's value has to stay 5, or existing installs will see an upgrade or downgrade on first open.

While I'm in these files, I'll replace the raw 200 checks in both HTTP calls with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The behaviour stays the same: only exactly 200 is treated as success. Sibling files also move the getSharedPreferences mode from 0 to MODE_PRIVATE, which has the same value. A test should pin that DatabaseHelper.DATABASE_VERSION still equals the previously shipped version. I also need to grep for any remaining literal openers.